In the coupon list, a coupon whose end date has passed gets no date text and no button state of its own. Rows are reused while scrolling, so an expired coupon can show another coupon's validity date or an enabled confirm button. Expired coupons should show no date and should not be confirmable.

In getView the adapter parses the current, start and end dates and then sets holder.useTime and holder.affirmBtn through two if/else-if chains. The first chain covers "not started yet" (full start date plus a note) and "currently valid" (between start and end, or the current day string equals the start or end string, showing only the end date). The second chain decides the button state in the same way. Once the current date is past the end date, neither chain matches, so nothing is written. Because the holder's views come from a recycled row, they keep whatever the earlier coupon left in them.

Adding a final else to each chain is the smallest fix: clear useTime to an empty string, and disable affirmBtn. I would rather cover the missing case in each chain than reset everything at the top of getView, because the existing branches stay as they are. The ParseException path still sets nothing; that needs a separate look. A test should show an expired coupon after scrolling past a valid one. It should check that its date text is empty and its button is disabled. It should also check that start-day and end-day coupons still count as valid.